The comment-job tests in CommentJobsTest run under Robolectric, where the app may behave as if there is no network connection. That can stop comment jobs from reaching the local test API server, so the tests fail or test the wrong path. The tests should start with the device reporting an active, connected Wi-Fi network, so the online behaviour is what gets exercised.

In openApp, the test starts ApiServer on the default port, builds and sets up MainActivity with Robolectric, gets the DraraLio module from PluginBridge and calls init with a littleComment setting. Nothing tells the emulated device that a network is available. If the app or the comment-job code checks connectivity through ConnectivityManager before sending requests, it probably sees no connection or one that is not connected. The jobs would then be skipped or deferred, and they would never reach the local server the test depends on.

My plan is to fetch the ConnectivityManager from the activity's system services right after setup. Through its Robolectric shadow, I set the active network info to a ShadowNetworkInfo built as connected Wi-Fi, with both the detailed state and the state set to CONNECTED and the available flag set to true. I do this in the shared setup method, before init runs, so every test and any connectivity checks during init see the same state. That is simpler than setting it in each test. A test that needs the offline path could later override the shadow itself. The only other changes are the imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.